The helper that parses JSON response strings is called JsonFileUtil, but it parses in-memory strings from HTTP replies and push payloads, not files. The misleading name confuses readers. Every caller, including MainActivity's plan-list parsing, should refer to the helper under a name that says it parses JSON strings.

In MainActivity, the plan-list parsing hands a JSON string to JsonFileUtil.parseJson, checks for null, and reads retcode. The remote tasks (SessionCheckTask, LikeTask, CreatePlanTask, PlanListTask and others), FileUploadThread and GetuiPushReceiver also hand strings to JsonFileUtil.parseJson, taken from HTTP responses or push payloads, though not all of them check for null or read retcode. None of them touch a file. The "File" in the class name is simply wrong, and it will keep misleading anyone looking for JSON helpers. I am renaming the class in the common util package to JsonUtil. I am not adding a new class and leaving the old one in place, because two names for one helper would split callers.

The rename means every import and every call site moves together. That covers this activity and each task shown, and probably more callers elsewhere, so I still need to search the whole project. Behaviour must stay exactly the same: same method name, same arguments, same null handling at each caller. A build that compiles with no leftover references to JsonFileUtil is the real check. A small test could parse a known string and confirm that retcode reads back correctly.